Several local variables around CPOExecutor have cryptic names: `b` for the builder in the widget provider's `onDeleted`, and `tr`, `op` and `operations1` inside the executor. They make the code harder to read and maintain. They should get descriptive names, and behavior must not change.

In `onDeleted` the widget provider builds a CPOExecutor.Builder named `b`. For each deleted widget ID it adds the operations from `AppWidgetsSettings.clearChannelSettings`, then calls `start()`. A single letter says nothing at the call sites. The executor has the same problem: the ResultReceiver is called `tr` in both result-handling paths, and `addOperations` uses `op` and `operations1`. I want names that say what each thing is, so `builder`, `resultReceiver`, `allOperations` and `operationList`.

This is purely a local rename. The authority lookup, the per-ID loop, the null and empty guards, the result codes and the extras written to the output bundle all stay the same. The renamed variables are locals, so no callers need updating. Other files in this sweep probably get similar renames, and each needs a check that nothing shadows or collides. There is no new behavior to test. It is enough that the project compiles and existing tests still pass.